When the test runner looks up a view by id on an activity's screen, it can pick up a copy of that id on a hidden page, such as a tab that is not showing. The step then acts on the wrong view. Lookups should prefer the view the user can actually see, so that tests using tabs or pagers with repeated ids behave correctly.

Right now the lookup helper first checks a showing dialog. If that finds nothing, it calls findViewById on the activity's decor view. findViewById returns the first match in tree order and ignores visibility. On screens where several tab pages inflate the same layout, the first match is often inside a page whose container is GONE or INVISIBLE. Taps and checks then land on a view nobody can see.

I'll add a small recursive search. It returns null for any view that is not VISIBLE, so it skips that view's whole subtree. Otherwise it returns the view if its id matches, and if not it descends into the children of a ViewGroup. This follows the withText helper that the file already has. I'll run it first and use plain findViewById only when it finds nothing, so that a view that exists but is hidden can still be found. The "no view" error stays reserved for views that are truly missing. The dialog check stays as it is. Checking getVisibility per view is enough here; isShown would also look at the parents, but the recursion already prunes hidden parents. A test should use two tab pages that share an id, hide the first, and check that the visible page's view is returned.